Three fixes to the till. First, the JavaScript bridge's `paymentSuccessful` reports success ("1") even when recording the order throws, so the web page treats a failed order as paid. Second, each time the activity is restarted it adds another network-change listener. Third, the WebView should no longer allow mixed content.

In `paymentSuccessful`, exceptions are caught, logged via `Params.logBean`, and control falls through to `return "1"`. A failure therefore looks identical to success. The smallest honest fix is to return "-1" from the catch, so callers can tell the two apart without changing the success path. To test it, I remove the `price` from a backend goods entry, resync through `GoodsDataSyncService`, add that item, and expect "-1". The missing price probably makes the recording step throw, so that case should be pinned.

`onStart` builds a local `NetworkChangeReceiver` and registers it, and nothing ever unregisters it. Every stop/start cycle therefore stacks another receiver. I could move registration to `onCreate`, but the setup already lives in `onStart`. Keeping the receiver in a field and unregistering it in `onStop` pairs naturally, and `onStart` always runs before `onStop`. For the test, the base class needs to keep the Robolectric `ActivityController` so I can cycle pause/stop/start/resume and assert exactly one registered `NetworkChangeReceiver`. Separately, the mixed-content mode becomes `MIXED_CONTENT_NEVER_ALLOW`, and the start test should assert that.